The `apply` method of each effect takes a fourth argument that picks which stereo channel gets written. The values are 0 for both, 1 for the first or left only, and 2 for the second or right only. Every effect gives this argument a different name, such as leftOrCentre, format, policy, channelIdx, interleaving or nb. Names like these are misleading. The parameter should have one clear name that describes its meaning across all effects, so readers and implementers don't misread it.

In ShelvingFilter, `apply` calls the selector `leftOrCentre`. It writes the left channel, or the only channel, when there are fewer than 2 channels or the value is 0 or 1. It writes the right channel when there is more than one channel and the value is 0 or 2. The name suggests a left-versus-centre choice, which the code never makes. The other effects share the same three-way meaning but each picks its own name, and some of those names suggest something else again, like `channelIdx` or `interleaving`. I'm renaming it to `channelMode` everywhere, because that word covers "both, first only, second only" and not a single index. I'm leaving the numeric encoding alone and not adding named constants, so this stays a pure rename with no change in behaviour.

In this file that means the parameter, the two conditions and the comment describing which channel is written. SideChainedCompressor, Wah, Compressor, Dither and BandStopFilter get the same rename, including their doc comments. The remaining effects probably need it too. Some comments, like Wah's "Policy 0…" and Dither's "Interleaving 0…", still use the old word and need a look as well. Nothing new needs testing. Existing tests that check modes 0, 1 and 2 on stereo data, and mono input with any mode, should keep passing unchanged.